Page size is hard-coded as 10 in every paginated request across the store, search, collection, industrial belt, store detail, earning and supplier presenters. Anyone changing page size has to hunt down each literal and must keep them in step with the activity-side checks that decide when paging ends. One shared value is wanted so paging stays consistent everywhere.

In StorePresenter the industryStores request sends industryId, pageIndex taken from currentPage, and a literal pageSize of 10. On success it advances currentPage and passes the list on. On failure it toasts the info text only when it is non-empty, and it calls view.loadError either way. The same literal 10 appears in each of the other presenters. The search presenter even carries a comment saying it must match a size check of 10 in the activity, so the numbers are meant to move together but nothing ties them. I'll point every pageSize at one shared constant, Setting.PAGE_SIZE in the config package, instead of a per-presenter constant, because the value is a cross-cutting convention and not something each screen owns.

While I'm in this file I'll rename the awkward local toString to message so it doesn't read like a method call. The activities' end-of-paging checks probably still compare against a literal and need a look so they read the same constant. A test should confirm each request body carries Setting.PAGE_SIZE and that the failure path still calls loadError when info is empty.